The tests hard-code the player's full health as the literal 30 in several places. That breaks silently, or produces misleading failures, whenever the starting or restored HP is tuned. The tests should check against the game's own definition of full health, so a balance change needs no edits to the tests.

In PlayTest, playOn resets GameBase.player.hp to 30 on every loop iteration so the automated run keeps going. It then asserts the player is back at 30 after a respawn, once lives is 1 and the player's state is 3. Another test asserts hp is still 30 after 18 frames of being shot at. ActorTest has the same literal after a health item is picked up. Each 30 is a copy of a game rule the tests don't own. If the maximum HP changes, these checks fail even though behaviour is correct, or the loop pins HP to a value the game never uses.

Actor already exposes tables such as ENEMY_TYPES, so the natural fix is a named full-HP constant on Actor, and every test references that. I still need to check that Actor's player spawn, respawn and health-item code use the same constant. Otherwise the tests would compare against a value the game doesn't actually use. The assertions themselves stay as they are: full HP after respawn, HP unchanged when shots haven't hit yet, and full HP after picking up item type 0.